The QQPay tests are hard to read and say little when they fail. Each case repeats the same sign-in, pay and wait steps, then checks the billing log with a bare true/false test on a long string wrapped in newlines, or with a regex full of escaped braces. A failure only reports an AssertionError, with no expected or actual text, so finding what changed means rerunning and printing logs. One test name also misspells "Screen". I want the same behaviour checked, but with failures that show the expected and actual launch line, and tests short enough to scan.

Today `QQPayTest` has a static `login(platform, openId)` helper that builds a `LoginRet` with a token and puts it in `WGPlatform.loginRecord`. Every test that signs in then calls `QQPay.pay()` or `QQPay.mPay(...)`, calls `idle()`, and asserts with `assertTrue(log("pay").endsWith(…))`. The engine side is checked with `matches` on patterns such as `PayGameServiceCallBack \{"resultCode":2,…\} on .*\n`, where the JSON braces have to be escaped. The leading newline in the expected pay text suggests that `log("pay")` accumulates across calls within a test, so only its tail is meaningful.

The trouble is diagnostic, not functional. `assertTrue` on `endsWith` or `matches` throws without content, so a changed pf string or drawable id gives no clue about which field drifted. The sign-in, pay and idle steps are also repeated eight times. My plan is to fold them into one helper that signs in, runs the payment as a `Runnable`, idles, splits `log("pay")` on newlines, and returns the last element. The launch assertions then become `assertEquals(expected, launch(...))`, and JUnit shows both strings on failure. Passing `QQPay::pay` or a lambda for `mPay("7", …)` keeps one helper for both entry points.

I considered two alternatives. One is to keep `endsWith` and add a message argument. The other is to have the helper return the whole log. Adding a message still fails without a diff. Returning the whole log would make the expected value depend on everything logged earlier in the test. The last line is exactly what the old `endsWith("\n…\n")` checks pinned down, minus the surrounding newlines, so the coverage stays equivalent and the comparison becomes exact.

There are a few edge cases. For the no-login case (platform 0, empty open id), the pay log probably gets no new line, so the helper would return a stale line from the previous launch. I ignore the return value there and keep checking the engine log for the need-login callback. I use `contains("\n" + NEED_LOGIN)` for that, which keeps the old regex's requirement that the callback is not the first line. If the pay log were ever empty, `split` still yields one empty element, so indexing the last line does not throw. For the first engine check I switch to `startsWith`, with the log itself as the failure message, which avoids the escaped braces. That check is looser, though: the old `matches` required the whole engine log to be that single line. I accept this because the later need-login checks read the same log anyway.

I put the repeated "PayGameNeedLoginCallBack on " text into one constant and reuse it in the plain callback test's regex, where it contains no metacharacters. In the zone test, the `endsWith` check on the second launch gains a leading space before `pf*1*other1…`. Without it, the check would also accept a longer token that merely ends in `pf`. I also rename the first test to spell "Screen" correctly. No production code changes, and the callback test's assertion on `log("qqpay")` stays as it is.

The tests should pin down the exact launch line for QQ and WeChat sign-ins on both `pay` and `mPay`: the open id, token, game id, actoken key, the platform numbers 102 and 101, the pf string, `R.drawable.igem44`, the channel (bank or wechat) and the offer suffix. They should also pin down the unpaid answer reaching the engine, the need-login callback when nobody is signed in, and that `setParams` makes a later pay keep the zone seen in `*102*`.